The naming in the Game activity has drifted and no longer reads well. In two places that open the after-game screen, the intent variable is called `iintent`, which looks like a typo. The parameter of `setRand` is called `ran`, but the comment above it talks about `count`, so the comment and the signature do not agree. I want the names tidied up so the code reads consistently. The behaviour of the game, including how results are passed to the after-game screen, must stay exactly the same.

Two listeners in Game handle the loss path. Each turns off the bonus views, builds an Intent for Aftergame called `iintent`, chains `putExtra` calls for "iswin", "currentq", the three bonuses and "time", and starts it with `startActivityForResult` and `GET_CODE_AFTERGAME`. The doubled "i" is just noise. I'll rename it to the short, usual `i` and also change the two references in the `putExtra` chain and the `startActivityForResult` call. Each declaration sits inside its own anonymous block, so reusing the name in both places can't clash. I should still check that no enclosing scope already declares an `i`, because Java rejects a local that shadows another local.

`setRand` takes an Integer `ran` and sets `rand` to `new Random().nextInt(ran)`. Its comment already says "count must be at least 1". Renaming the parameter to `count` makes the signature match the comment, and the comment's "0 to ran-1" becomes "0 to count-1". The other option, editing the comment to say `ran`, keeps the less clear name. `count` says what the value is: how many options there are. Callers pass arguments by position, so they don't need to change. The existing caveat stays in place: a bound of zero or less throws, and a null Integer fails on unboxing.

None of this should change behaviour. The extras keys and values, the request code and the random range all stay the same. A test only needs to confirm that the after-game intent still carries the same extras and that `getRand` stays within 0 to count-1.